Several places set layout sizes with bare -1 and -2 instead of the named match-parent and wrap-content values. One even needs a comment to explain them. This makes the layout code harder to read and easy to get wrong. The same sizing behaviour should read clearly in every place that sets it.

In Assistor, the root FrameLayout gets its layout params from new FrameLayout.LayoutParams(-1, -2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The trouble is that readers have to trust the comment, and the comment can drift away from the values it describes. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names now say what it said. Because the constants carry the same values, the layout should not change. The viewParams built from viewWidth and viewHeight stay as they are.

The same cleanup belongs in the other activities. MKWeChatPayActivity and MKUpdateActivity assign -2 to window heights, so those become WindowManager.LayoutParams.WRAP_CONTENT. I use the constant from the matching params class in each place rather than one shared alias, so each call reads naturally. No behavioural test is needed beyond checking that the root layout still fills the width and wraps its height.